The in-ware HTTP controller sends its JSON replies labelled with a made-up content type, "text/format", so clients and browsers cannot treat the body as JSON. Separately, if the configured router message-channel name resolves to a bean of some other type, the request fails with a cast error. It should return the controller's normal "messageChannel" error instead.

The response path writes the body with JsonUtil's toJson, but it sets the content type to "text/format;charset=utf-8". That is not a real media type, so callers that go by the header probably mis-handle the payload. I'm switching it to "application/json;charset=utf-8" and keeping the UTF-8 charset and the CORS header as they are.

In the routing step, the result of SpringApplicationContextUtil.getBean for getRouterServicemessid is cast straight to MessageChannel. The null check that follows only helps when getBean returns null. A bean of the wrong type throws ClassCastException before that check runs. I'm fetching the bean as an Object and keeping it only if it is an instanceof MessageChannel, otherwise treating it as null. The existing branch then logs the id and returns OutMessage("error", "messageChannel"), so a wrong type and a missing bean give the same result. I'm not catching the exception, because this reads more clearly. Whether getBean itself throws on an unknown name still needs a look. Tests should check the JSON content type and the error result for a bean that is not a MessageChannel.